On the welcome screen, the notification permission prompt keeps reappearing on every resume until it is granted, even on Android versions that have no such runtime permission. Worse, if the location prompt comes up while the notification prompt is still showing, the location request is lost and never asked again, so the user is left without a location. Users who grant only approximate location are treated as having refused and get the rationale or settings dialog. The welcome flow should ask for notifications once, then ask for location, and carry on with approximate location.

Right now `MainActivity.onResume` calls `requestPermissions` for POST_NOTIFICATIONS with code 1005 whenever that permission is not granted. Nothing limits this to a single ask, and nothing checks the platform version. In `onRequestPermissionsResult` only code 2 has a case, so the 1005 answer is dropped. Results with an empty array are ignored. The location request is probably started from elsewhere in the flow, likely once the countries data arrives. If it fires while the notification dialog is still up, it returns empty and is simply lost. After the user answers the notification prompt, the activity resumes, asks for notifications again if they were denied, and never returns to location. On top of that, `handlePermissionResult` reads only `grantResults[0]`, which is fine location. A coarse-only grant therefore falls into the denied branch.

I want three things. First, a `notificationAsked` field, set just before the request, so that the resume which follows the answer does not ask again. Second, a TIRAMISU guard around that request. Third, a `case 1005` that calls `checkLocationPermission()`, so the notification answer itself is what restarts the location check. I considered re-checking location from `onResume`, but that would ask again on every pause and resume. Chaining the location check off the 1005 result ties it to the one moment we know the notification dialog is gone. The flag lives on the instance, so a recreated activity will probably ask once more. That seems acceptable.

For approximate location, I extend the first branch of `handlePermissionResult` to `result1 == 0 || grantResults[1] == 0`. This relies on the location request always carrying two permissions, fine then coarse, in that order. That is probably how `checkLocationPermission` builds it, but it still needs a look to be sure index 1 exists. The rationale and settings branches stay as they are for the case where both are denied. The comments describing the old behaviour also need updating.

The test should deny all three permissions and hold the countries route behind a latch, so that the first request seen is 1005. Then it releases the route, waits for the request, and delivers an empty code 2 result, which is the lost location ask. Next it delivers a denied 1005 between pause and resume, the way the system dialog would. It should assert that a new code 2 request appears, distinct from the lost one, and that a further pause and resume issues no new request. Finally, fine denied with coarse granted should leave no dialog message showing.